The options screen of the descredenciados guide, along with its sibling filter screen and the options list adapter, still reaches its views through the deprecated Kotlin Android Extensions synthetic properties, from kotlinx.android.synthetic. That plugin is deprecated and is an obstacle to moving the build forward. These screens should look up their progress indicator, list and row text views in a way that does not depend on the plugin. Behaviour must not change: the progress toggle, list setup and row binding should work as they do now.

Today DescredenciadosOpcoesFragment imports the synthetic accessors for ly_recycleview_container. The showProgress observable toggles `progress` and `rcvwContainer` between VISIBLE and GONE through them. The setup code attaches the adapter, a DefaultItemAnimator and a LinearLayoutManager to `rcvwContainer` before calling presenter.load(). The filter fragment and the options adapter rely on synthetics in the same way. To stop depending on the plugin, every one of those accessors has to go.

View Binding is the obvious replacement, but it means enabling it in the build and adding a binding field per fragment and holder. I'm keeping this step mechanical instead. Each access becomes requireView().findViewById with an explicit type, RecyclerView for the list and View for the progress, and the RecyclerView import replaces the synthetic one. The filter fragment gets the same treatment, using Button for bttnBuscar. The adapter's ViewHolder looks up txvwTitle and txvwDetail as TextView on itemView. I'm keeping the existing safe calls on the list so that behaviour stays as close as possible.

There is one edge case. The observable's initial value, true, does not fire the callback. The first assignment of showProgress happens in the setup path, and the fragment's view has to exist by then, or requireView() throws. With the old synthetic accessor, `progress` also assumed a view, so that risk probably already existed; still, I want to confirm where that setup method is called. A test should check three things: the progress and list swap visibility when showProgress flips, the RecyclerView has the adapter and layout manager after setup, and a row with an empty description hides txvwDetail.